The colour pack download posts a progress update for every buffer read, even when the shown percentage stays the same. A large pack floods the UI thread with redundant updates. Progress should be reported only when the whole-number percentage actually changes.

In the download loop of ColorPackDownloadTask, each read of up to 8192 bytes is written to the zip file. Then, whenever total is positive, publishProgress is called with downloaded * 100 / total. That integer percentage only moves once every hundredth of the file. For any sizeable pack, most calls repeat the previous value, and each one still queues an onProgressUpdate onto the main thread. The simplest fix is to keep the last published percentage in a local long. I start it at -1 so the first value, even 0, is always sent. I publish only when the newly computed percentage differs, and assign it in the same expression.

I am not throttling by time or by byte count. The UI shows integer percent, so value changes are the natural boundary. The check stays behind total > 0, so an unknown length still publishes nothing. Cancellation handling is unchanged. A test should check that publishProgress receives each distinct percentage once, in increasing order, and that 100 arrives when the download completes.